FetchText, and the other two-argument lambdas and coroutine bodies, implement an unclear interface, E3.e_2, with an entry point named k. Because of that, code expecting the standard Kotlin Function2 cannot call them. They should be usable as ordinary Function2 values through invoke.

FetchText extends z3.i_2 and implements E3.e_2. Its entry point k(scope, completion) casts completion straight to x3.d_2, builds a fresh instance with m, and runs it with o(kotlin.Unit.INSTANCE). Nothing outside the project's own interface can call that entry point. I want FetchText to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename k to invoke, leaving the body otherwise unchanged. One thing does change. A caller through Function2 hands over a plain kotlin.coroutines.Continuation, which is probably not always an x3.d_2, so a direct cast could fail. I will adapt it with x3.d_2.of(...) rather than casting. That helper still needs a look, to make sure it accepts or wraps whatever it is given.

The same switch applies to PostText, JsonListFetch and PlaylistLoader. It also applies to the Compose lambdas such as ThemeLambda and LabelWrapper, and FadeInEffect becomes a Kotlin function type. Any remaining callers of .k also have to move. A test should invoke FetchText through Function2 with a plain Continuation and check that the coroutine starts and that the call returns o's result.